Tapping pay on the order confirmation screen opens the checkout screen at once, before the server has created the order. The checkout screen therefore gets no order id, and its price is the on-screen label with the "合计 : " prefix attached rather than a number. If the submit fails, the user still lands on a checkout for an order that does not exist. The checkout should open only after the order is created, and it should receive that order's id and the plain total.

In the click handler on the pay button, the code builds the order JSON and calls SendOrderPostHttp, then immediately starts CheckstandActivity. That request is asynchronous, so orderId is not yet known when the intent is built, and the intent carries no orderId extra at all. goodsPrice is heji.getText(), which is a CharSequence like "合计 : 536.0", so a receiver reading it with getStringExtra gets nothing usable. The fix is to move the intent into the success branch of the callback, right after orderId is read from response.getOrdersId() and saved. There I add orderId as an extra and pass the price as ""+zongfeiyong, the numeric total that feeds the label. I considered keeping the launch in the click handler and having the checkout read orderId from SharedpreferencesTools. That would still race the response, and the checkout would show an order that may never exist.

In onError nothing happens now, so a failed submit stays on the confirm screen with no message, and I update the comment there to say so. A test should buy through the confirm screen, bump the quantity, tap pay, wait for the request, and check the started intent. It should assert the CheckstandActivity component, the goods name, goodsPrice as a bare "536.0", and an orderId that matches the order the to-pay tab lists. The order-list adapter's pay button also passes orderId, so both entry points should agree.